The login tests type a password and check that the login succeeds, but nothing checks that the password field hides what is typed. If a layout change turned the field into plain text, the test would still pass and users would see their password on screen. The login test should catch that.

In LoginTest, the email-and-password path opens the password screen and checks the greeting for Ana. It then types "secret1" into R.id.password_edit and taps the toolbar login button. After that it waits for the success container and calls afterSuccessDelay(). The test never looks at how the EditText shows its text. Masking probably comes from the layout's inputType or password attribute, and nothing in the suite would notice if that were lost.

Right after typing, I want to cast the view to EditText and assert that getTransformationMethod() is a PasswordTransformationMethod. I prefer this to reading inputType flags because the transformation method is what actually masks the characters, however the XML sets it. Checking after the text is typed shows the field stays masked once it holds input. This needs the android imports and assertTrue. I'll add the same check to the claim flow's create-account field and the white-label SSO password screen, so every password entry point is covered.